The shared list cache in DefaultListCacheService is a plain static HashMap that every request thread uses. Concurrent reads and writes can corrupt it or lose entries. Make access from many threads at once reliable without changing how callers use the service.

Right now listCache is a static HashMap&lt;String, String&gt; shared by every instance of DefaultListCacheService, and so by every thread in the web tier that renders list tags. HashMap is not thread-safe. A put that overlaps another put or a get can drop entries, return stale or missing values, or in the worst case leave the internal structure broken. The cache lives for the whole application, so one bad interleaving lasts until restart.

The smallest fix is to wrap the map in Collections.synchronizedMap at the point where it is created. Every existing get and put then locks without my touching the method bodies. ConcurrentHashMap would scale better, but it rejects null keys and values. I still need to check whether the service ever stores nulls, so the wrapper is the lower-risk choice. I also need to check for compound check-then-put sequences or iteration over the map in the methods. Those still need an explicit synchronized block on listCache to be atomic. A test should hammer the service from many threads and then assert that every written key reads back its value.